The image host choice (the "aibook.server" property if set, otherwise a debug or release default) is written out in two places: Glide image loading and the Java image-URL helper. If one copy changes and the other doesn't, the app builds image URLs against different hosts. Make both use one shared definition.

Right now glideLoadImage computes fullPath inline. It takes System.getProperty("aibook.server") if that is set, and otherwise picks a host from DebugHelper.isDebug(). Configs.getImgUrl repeats that same three-way choice in Java, with its own null check. Its doc comment even says it has to match Utils.glideLoadImage. That pairing depends only on people remembering to edit both copies, so I want one function on the Utils object that returns the host. glideLoadImage will call it for fullPath.

getImgUrl keeps its empty-URL guard, which returns "", and then prepends Utils.INSTANCE.imgHost(). Calling through INSTANCE is enough from Java, so I don't need @JvmStatic. The property is still read on every call and never cached, so setting it at runtime keeps working. A test should set and clear "aibook.server" and toggle debug. It should check that getImgUrl and the Glide path build the same prefix in each case, and that empty input to getImgUrl still returns "".